The live dispatch classes still carry branches that serve only unnamed.SelveBexListFragment. That is the second copy of the vocabulary pack list, and nothing constructs it. HostActivity, HomeFragment and VocabTabFragment all open features.home.SelveBexListFragment. These dead branches clutter EditorActionListener and its sibling dispatchers and tie them to a class nobody uses. I want them out of the live code, but kept as they stood so the behaviour stays on record.

EditorActionListener.onEditorAction switches on a kind. Kind 7 casts the target to SelveBexListFragment and handles IME Done (6), or a hardware Enter (66) on key-down (0). It hides the keyboard and trims the text. If the text is not empty, it clears searchInput and adds VocabSearchFragment under the tag "SearchSelveBexFragment" with slide animations. It consumes the event even when the query is empty. Only unnamed.SelveBexListFragment builds kind 7. The same holds for kind 5 in InjectableFragment.inject, injectSelveBexListFragment in FragmentComponentImpl, and the ValueEventListener role of CallbackDispatcher2 (kind 26).

I could delete these branches outright. I prefer to move each one verbatim into a per-class Cases holder that stays out of the build, with comments naming the copy that is actually live. In the listener I leave a one-line note where case 7 used to be. I don't change case 6 or the other kinds. The moved copy is a fragment, not a compilable method: it assigns handled and returns nothing. That is acceptable only because the holder is not compiled.

Other code has to follow. CallbackDispatcher2 drops ValueEventListener from its interfaces, and DialogHolder case 21 casts to a plain Fragment instead of SelveBexListFragment. I still need to check for any other reference to kind 7 or 26. A build plus a smoke test of the home pack-list search should show the live fragment's search still opens VocabSearchFragment.